The photo picker and chat screens have leftover clutter that makes them harder to read: an unused fragment transaction local and a redundant alias of the photo list, plus vague names and magic numbers elsewhere. Clean this up without changing behaviour, so the returned photos stay the same.

In SelectPhotoActivity the setup code opens a FragmentTransaction into a local, beginTransaction, that the code around it does not probably use. I need to confirm nothing later reads it before dropping it. Further down, once the loop rewrites path_absolute on each PhotoInfo, the code copies photoInfos into a final alias, tempPhotoInfos, just so the Runnable posted to baseHandler can put it into the result Intent under EXTRA_PHOTOS. That alias is the same list object, so the posted code can reference photoInfos directly. I'll keep the comment but reword it: the result carries the list itself, and because the items changed in place, hasList sees the new paths too.

The one catch is capture by the anonymous Runnable. photoInfos has to be final or effectively final, so I need to check its declaration and that nothing reassigns it after the loop. Behaviour stays the same: the same list reaches setResult before finish. The companion renames in the chat classes, and the switch to ChatInputMore type constants, are likewise meant to leave behaviour unchanged. A quick check that the picker still returns the rewritten paths is enough.